On the text lock screen, the password-protection view is not made visible in the branch that shows the toast, so the user cannot answer the secret-protection question to recover access. The service also needs to compile and work against the updated TextLockManager and MyForegroundService APIs.

TextLockService currently starts foreground work through MyForegroundService.controller.attach(this) in onCreate, and playWallpaper reads TextLockManager.cachedWallPaper as a property. Other callers are moving to direct accessors on TextLockManager, such as getCachedLockImagePath(), getCachedLockText() and isTextLockActive() with no instance. So I switch the wallpaper read to getCachedWallPaper() and start the foreground service with MyForegroundService.start(this). I should check that start is the supported entry point and that it behaves like attach. The null check on the wallpaper stays as it is.

The real behaviour gap is in the branch that shows the ToastUtils message. The pwdProtectView gets a SecretProtectionListener right after that branch, but it is never made visible in that branch, so the user is stuck. I set its visibility to View.VISIBLE right after the toast. Keeping the change in that branch avoids showing the view in other paths.

A test should confirm that reaching this branch shows the protection view. It should also confirm that answers matching the cached image path and lock text call onSuccess. The view's picker callback is now onItemSelected, so IssuesPopLayout needs checking for the matching rename.